The debug text dump of a screen prints every shown TextView, including those on off-screen pages of a pager. The output then doesn't match what a user actually sees. It should list only the texts inside the window's visible area, still in tree order.

Right now printTexts in Start walks the view tree. It returns early for any view where isShown() is false, and it prints every TextView with non-empty text. isShown() only checks visibility flags up the parent chain. Pages that a pager keeps attached but has scrolled out of view still count as shown, so their texts get mixed into the dump as if they were on screen. That makes the printout misleading when reading what a screen displays.

I'll add a second condition: the TextView must have a non-empty global visible rect, using getGlobalVisibleRect with a fresh Rect. This clips each view against its ancestors and the window, which is exactly the "actually on screen" notion I want. I'm not dropping the isShown() early return, because it still prunes hidden subtrees cheaply. The traversal order doesn't change. A text that is partly visible still has a non-empty rect, so it still prints. A zero-size view doesn't print. I also need the Rect import and a short comment saying what the method now outputs.